In the explore screen's map/list toggle, the local variables named showFragment and hideFragment are misleading. The "hide" one is sometimes shown and the "show" one sometimes hidden. They should be named for what they hold, so the toggle logic reads correctly.

The toggle method takes the last two fragments from the fragment manager. It casts the last one to ExploreMapFragment and the second-to-last to ExploreListFragment. If the map is hidden, it calls toggleVisibility(false) on the list, shows the map, sets it as displayingFragment and hides the list. Otherwise it does the reverse. The names showFragment and hideFragment describe only the first branch. In the else branch the code shows "hideFragment" and hides "showFragment", which reads like a bug even though the behaviour is right. I'll rename them after their types, mapPage and listPage, so both branches read plainly.

This is a pure rename inside one method. The positional lookups, the casts, the isHidden check, the toggleVisibility arguments and the commit all stay the same, and nothing outside the method depends on these local names. I'm not adding a test for a rename. The existing behaviour of switching between map and list should still hold, and a quick manual toggle both ways would confirm it.